Several classes this wrap-up screen uses have become Kotlin properties: MeterConfiguration's levelGoal and stars, TrainerCfg's isFTUX and isBlocksDosage, and the pager interface's shouldUpdateData flag. SessionWrapupFragment still calls the old getter-style methods and overrides getShouldUpdateData(), so it no longer compiles against them. The screen should build again and behave exactly as before: the same meter overrides, the same choice of recycler content for FTUX and blocks-dosage sessions, and the same update flag.

The fragment still reads meters through MeterConfiguration.getLevelGoal() and getStars() when it builds the MeterVisibilityData override list for ViewState.dailyProgress. setRecyclerData branches on cfg.isFTUX() and cfg.isBlocksDosage() to pick the FTUX rows, the assessment sticky text, or the days-this-week block. It also overrides getShouldUpdateData() from the DetailPagerWrapperFragment interface, returning viewModel.shouldUpdateData. The related callers that appear alongside this work, such as LevelGoalDetailFragment, TrainerBenefitsFragment and TrainerActivity, are moving to property access. So these call sites have to become property reads (MeterConfiguration.levelGoal, .stars, cfg.isFTUX, cfg.isBlocksDosage). The override has to become `override val shouldUpdateData` with a getter that still returns viewModel.shouldUpdateData. Adding Java-style getter shims instead would leave two spellings of the same thing, so I'd rather follow the new shape.

cfg.isAssessment() stays a call here. Whether TrainerCfg exposes it as a function or a property still needs a look, since TrainerActivity now reads trainer.isAssessment as a property on its trainer. I also need to check that the interface really declares shouldUpdateData as a val, or an override val won't match. The behaviour is meant to be identical. A check should pin down that the override list still holds level goal and stars, both set to false. It should also confirm that an FTUX config still takes the FTUX branch ahead of the assessment and blocks-dosage branches.